BluetoothStateChangeActivity no longer compiles. It reads `isInNonVehicleMode` on VehicleManager and `isFreemium` on the current tier as properties, but those are now plain functions. The calls need to match, so that the Bluetooth receiver setup and ELD auto-connection checks build and behave as before.

Right now the activity treats `vehicleManager.isInNonVehicleMode` and `PreferenceHelper.getCurrentTier().isFreemium` as Kotlin property reads. It does this in two places: the receiver-registration guard and the early returns in `tryEldAutoConnection`. Those members now seem to be exposed as methods, probably Java-style getters that Kotlin no longer maps to properties. So the property syntax fails to resolve. The same shift appears across the project: `DriverListFragment.getTAG()`, `EldManagerUtils.isValidDriverStatusForLogout()` and `ELDManager.isLogCertificationPending()`.

The fix is to call each one as a function, with no change to the conditions themselves. Adding Kotlin extension properties to keep the old syntax would hide the real API shape and differ from how the rest of the codebase is handling it. `isNonFreemiumOrNA()` is already a call. `vehicleManager.vehicle` is still read as a property, and I should confirm that still compiles. A test should check two things: auto-connection returns early for freemium tiers and in non-vehicle mode, and the receiver is only registered when the user is not in non-vehicle mode.